Today the login screen and the change-phone screen fill the verification code into the code field themselves, taking it from the server's reply, so the user never needs the SMS. The phone change also never sends the typed code to the server, so a wrong code is not caught there. A failed login request gives the user no message at all. A request whose callback was built without a dialog shows nothing when the server returns an error message. Image URLs ask for size 640 whatever size was requested.

The wanted behaviour: the code arrives by SMS only and is checked on both screens. A network failure during login shows a toast. Server messages show in the request's loading dialog. Each image URL asks for the size its method names, and the original image asks for no size.

In LoginActivity and UserPhoneNumberActivity, the get-code callback treats a "101" reply as success. It then reads the "duanxin" field from the response data and sets it into the code EditText, before it disables the get-code button and starts the countdown. The screen therefore shows the code without any SMS. On the phone screen, the USER_EDITINFO_GO post sends only "phone", so whatever the user types in the code field does not matter. I want the code to come only by SMS. So I stop filling the field on both screens, and the phone change sends the typed code as "duanxin" so the server can reject a wrong one.

The login request's onFailure is empty, so a dead network leaves the user staring at the screen. I add a long toast there with the login_net_error string. In RFRequestCallBack, the code that shows the server message only does so when a dialog already exists. I create a LoadingDialog on the spot when none was passed in, so a ret other than 200 and 401 still reaches the user. I still need to check that the callback's mContext is always an Activity where this path runs, because a LoadingDialog built on an application context would probably fail to show. While I am at it, ImageUrlUtils returns size=640 from get120, get320, get750 and getOrigin. Each should ask for its own size, and getOrigin should leave size off.

The tests in LoginAndPersonalTest and the login helper in AppTestBase wait for the code field to fill, and that no longer happens. They have to take the code the way a user would, from the SMS. The stub server can hand back the code it "sent" to a phone through sentCode. The tests should wait on something the screen really does after success. On login, that is layout_login becoming disabled. On the phone screen, that is the countdown text turning VISIBLE. After that they assert the code field is still empty.

For the login error test, I keep the empty-code toast "请输入验证码" and the wrong-code toast "验证码错误". I add a case that puts the stub server down with setDown(true), types the real code and expects "网络连接失败，请稍后重试". setDown(false) goes in a finally block, so a failure cannot leak a down server into later tests. The second activity gets its own effectively-final local, asked, because the lambdas need it and login has been reassigned earlier in the method.

For the phone change, the test should show that a wrong code changes nothing. It types "x", presses enter, lets about a second pass, and asserts no activity was started. Then it types the sent code and expects PersonalActivity with the new number. The fixed wait is a little crude, but there is no visible signal for a rejected edit apart from whatever the server's message does.

Last, I want a test that pins down the dialog path. It issues a bare RFHttpClient get against an unknown service with a callback built with no dialog. It then waits for the latest dialog to be a LoadingDialog whose loading_dialog_text reads "未知的服务：Nothing.go". That proves the dialog is created on demand and the server text reaches it. The test needs imports for Constant, the request classes, Header and ShadowDialog.